Across the app, typefaces come from a helper in the xtablayout package whose name and methods (d_2.a, d_2.b, d_2.c) say nothing about what they return. Call sites are hard to read and easy to get wrong. Callers should name the weight they want (bold, medium, regular) directly.

In this activity, the stats binding sets the same typeface on returnRateView, hitRateView, latelyRedView and totalReturnView through com.androidkun.xtablayout.d_2.a(this). The custom TextViewBold, TextViewMedium and EditTextRegular classes document their fonts as d_2.a, d_2.b and d_2.c. That ties a to bold, b to medium and c to regular, but only their class names and comments say so. The helper class is therefore being renamed to TypefaceHelper, with bold, medium and regular methods. The behaviour does not change: each call site still gets the same Typeface for the same Context, just under a readable name.

I am renaming rather than wrapping, because a wrapper would leave d_2 in place for new code to keep calling. That means every caller has to move together: both expert details activities, the rank, VIP, event result and match adapters, and the typed text views, plus their imports and doc comments. Anything still referring to d_2 will fail to compile, so a full build is the main check. A simple test could confirm that bold, medium and regular each return a non-null typeface and that the three differ.